Many screens pass the data-binding variable id for their view model to the base class as the hard-coded number 129. That number can shift whenever the generated binding ids change. A shift would silently leave layouts unbound. Each screen should refer to the layout's viewModel variable by name instead.

Right now EditInvoiceTitleActivity, like the other activities and fragments built on BaseActivity or BaseFragment, returns 129 from initVariableId. The base class probably uses this value to set the view model on the generated binding. The 129 is just whatever index the binding compiler happened to assign to the viewModel variable. The compiler renumbers these ids when variables are added, removed or renamed in any layout. When that happens, setVariable gets the wrong id and the layout's expressions quietly receive nothing, with no compile error.

The fix is to import com.landalin.fsmobile.BR and return BR.viewModel. The compiler then keeps the reference in step with the generated class. I'm not writing a shared constant in the base class because the BR class belongs to the app module. The edit is the same across every screen that uses 129, including fragments like InvoiceTitleFragment. Each layout still needs a look to confirm it really declares a variable named viewModel, or BR.viewModel won't be the right id for it. A test should check that each screen's binding receives its view model.